The map screen in SortFragment has three controls, scale large, back to original and scale small, but its view binding still looks up the old rb_one, rb_two and rb_three views. When the layout uses btn_scale_large, btn_origin and btn_scale_small instead, binding the fragment can fail, or the buttons do nothing. Tapping each of the three buttons should reach SortFragment.onViewClicked, just as tv_time already does, so users can zoom the map in, zoom it out and return it to its original view.

Right now SortFragment_ViewBinding binds the map, rvTime, rvType and tvTime. It also attaches a DebouncingOnClickListener to tv_time and to rb_one, rb_three and rb_two, and each listener forwards to target.onViewClicked. Each of these views is looked up with Utils.findRequiredView. That call is strict, so if the layout no longer declares the rb_* ids, the fragment probably fails while it is being bound instead of just leaving the buttons dead. I need to confirm the fragment's layout really declares btn_scale_large, btn_origin and btn_scale_small.

The fix is to point the three lookups at the new ids and keep everything else as it is. The holder fields view2131296401, view2131296403 and view2131296402 stay, so unbind() still clears the listeners on the same fields without any change there. The order is large, then origin, then small, and it goes into those fields in the same order the rb_one, rb_three and rb_two lookups used. I also update the class comment so it lists the real clickable views. I could have changed the fragment itself to use a RadioGroup again, but the layout now uses plain buttons, so matching the binding to the layout is the smaller and correct change.

Next I need to look at SortFragment.onViewClicked. It probably switches on view ids, possibly as raw numbers, and it has to recognise the three new ids, or the taps will arrive and be silently ignored. A test should inflate the fragment and confirm binding does not throw. It should then click each of the three buttons and check that onViewClicked gets that button as its argument. Last, it should call unbind and check that a second unbind throws "Bindings already cleared."